When a sale CSV import is run with reset enabled and the file cannot be read or parsed, the table is wiped anyway and nothing is written back, so existing data is lost. A failed read or parse should stop the import and leave the table untouched.

Right now importDataFromCSV calls Utils.processDelFileSimple inside a try block. The catch only prints the stack trace, so data stays as the empty Vector it started as and execution carries on. Further down, when reset is true, it runs "DELETE FROM " plus tablename through UseDB before any rows are processed. The loop then writes nothing from the empty data. The result is that a bad file combined with reset empties the table, which is exactly what the existing comments warn about.

The smallest fix is to return from the catch block, so a read or parse failure ends the import before the table is touched. I considered moving the DELETE so it only runs when data is non-empty. That would also hold back a reset on a file that parses correctly but has no rows, and that changes behaviour for a different case. Bailing out on the exception is narrower. I'll update both comments to describe the new flow. A test should feed an unreadable file with reset set to true and confirm the table's rows survive. A valid file with reset should still replace the contents.